The quick-actions tests check each shortcut's type and label but never its icon, so a broken icon mapping would go unnoticed. I want the tests to confirm that a valid icon name such as 'qa1' ends up on the shortcut, and that an unknown icon name leaves that shortcut without an icon instead of rejecting it or the whole set.

The types() helper builds a sorted string from each ShortcutInfo: it checks that the intent targets ShortcutHandlerActivity, then joins the "type" extra and the short label. The icon is ignored entirely. setShortcutItemsReplacesAllOrNothing sends an item with 'icon':'qa1', but "cCdD" would pass whether or not that icon was applied. I'll extend the helper to append the icon's resource entry name, found through app.getResources().getResourceEntryName on s.getIcon().getResId(). When getIcon() is null I append an empty string, so shortcuts without icons keep their current form.

I also want to cover an icon name that probably has no drawable behind it, so I'll give item 'd' the icon 'qa9'. The expected result becomes "cCqa1dD". 'c' carries qa1, and 'd' is still published but has no icon. That pins down that a missing icon degrades quietly and doesn't trip the all-or-nothing rejection, which only the third call, the one missing a type, should trigger. The log assertion for "No value for type" stays the same. I'm assuming the extension already behaves this way, since no other code changes.